The badges menu no longer builds because the gym manager's configuration and the player's badge count are no longer read as properties. The menu should compile again and still show each gym's data and the badge progress count exactly as it did before.

Right now the badges menu reads `GymManager.gymConfig` inside the loop over `badgeData` to get each gym's data. It reads `badges.count` for the progress button. Those members are now exposed as accessor functions rather than properties, so both reads break. The other callers, such as the HUD, the spectator manager, the active duels screen and the main menu, are moving to the function form in the same pass. I'll use `getGymConfig()` and `getCount()` here too. Restoring property-style members would clash with that and leave two styles across the project.

Behaviour should stay the same. `getGym(gymId)` is still looked up per slot, and the slot-to-gymId pairing that must match `method_7593` is untouched. I should check whether `getGymConfig()` returns the cached config or reloads it, because it now runs once per badge inside the loop. A test should pin down that the badge items and the progress count match what was shown before, including a player with no badges.